Several product and price adapters strike through the original price by OR-ing the bare number 16 into a TextView's paint flags. Readers have to remember or look up what 16 means. The code should state the strike-through intent directly, with no magic number and no comment needed to explain it.

In DetailOrderNewProductAdapter, tvNormalPrice gets its existing paint flags OR-ed with 16. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that OR-ing keeps the other flags. The same literal shows up in the search food adapter, ViewAllAdapter, FnBFoodSummaryAdapter and PromoProductAdapter, each with its own small comment. I'll use the named constant from android.graphics.Paint and add that import in each file. The value is the same, so rendering doesn't change. OR-ing instead of assigning still matters because it keeps any flags already set, so I'll leave that and its comment in place. The comments that only said "strike through" become redundant and can go.

Other adapters probably use the same literal. A project search for "| 16" near setPaintFlags should turn them up. No test is needed beyond checking that the original price still renders struck through.